Starting the app and signing in with an email and password can abort the whole JVM. When logos load on a background thread, Robolectric's native graphics fail to find a JNI class ("JniConstants: Class not found"). The existing main-thread warm-up decode does not prevent this. Signing in should reliably load the logos without crashing, so the start run stays usable.

Before signing in, `StartApp` currently calls `BitmapFactory.decodeByteArray` on an empty array on the main thread. The idea is that the native graphics runtime resolves its classes there before the logo loader decodes on a background thread. That idea fails because the JNI class lookups (java.nio buffers, FileDescriptor) happen lazily, the first time a decode actually needs them. An empty decode probably bails out before touching any of them. So the first real lookup still lands on a logo loader thread, where it can fail and abort the JVM.

The warm-up has to exercise a real decode path on the main thread. I'll create a temp file and compress a 2×2 ARGB_8888 `Bitmap` into it as PNG. Then I'll open a `FileInputStream` and call `BitmapFactory.decodeFileDescriptor` on its fd, which should pull in both the buffer and FileDescriptor classes. After that I delete the file. I'm not sure every class the logo decode uses gets covered, so whether the crash is gone needs checking by running a sign-in with the email and password properties set. This needs the `FileInputStream` import.